The content-type interceptor is hard to read because its names say nothing: the constructor takes a bare `i`, and the two branches use `accessToken2` and `request2` as if they were leftover duplicates. Please give these clear names so the code's intent is obvious to maintainers, with no change to the headers sent or to any other behaviour.

`ContentTypeInterceptor` stores a `mode` that picks the outgoing Content-Type: multipart/form-data for 0, application/zip for anything else. Both branches take `chain.request()`, choose a token (the one from `TokenStore.getAccessToken()` if present, otherwise `accessToken`), and rebuild the request with the Content-Type header, the token under the header named by `str`, and the original method and body. The trouble is naming. The constructor parameter is `i` even though the field is `mode`. The first branch calls its token `accessToken2`, and the second branch calls its request `request2` although the branches never share a scope.

I'll rename the parameter to `mode`, the token local to `storedToken`, and `request2` to `request`. Reusing `request` is fine because each branch has its own block. I'm deliberately not merging the two branches or reworking how the token is picked. That would go beyond a rename and could quietly change behaviour, so each branch keeps its current token logic. A test should check that both modes still send the same Content-Type, token header and method/body as before.